Three after-order tests open the gene-test orders page, the all-orders page and the coupons page by launching those activities directly. A user never reaches them that way; they get there from the "Me" tab of the main screen. Because of this, the tests would still pass if an entry on the Me page were unwired or pointed at the wrong screen. The tests should reach each page the way a user does, starting from the main screen and going through the Me tab and the matching entry. They should check that the right page opens and then run the existing content checks.

Right now the gene-order test calls Screens.start on MyordergenActivity. The mall test starts AllOrderActivity with an explicit Intent that carries the extra "key" set to 0. The coupon test starts DisActivity. Each one then waits on page text such as "儿童天赋基因检测", "电子血压计" or "健康商城". These tests cover what each page renders, but not how the user gets there, so a broken or wrong tap target on the Me page would go unnoticed.

For each test, I plan to start MainsaActivity and tap R.id.Home_e to switch to the Me tab. Then I tap the entry for that test: ly_gen for gene-test orders, tv_pay_order_all for all orders, or ly_dis for coupons. I pick up the launched screen with Screens.next(main) and assert its class before the existing content waits run. The class assertion matters because otherwise a wrong destination would only show up as a timeout in Screens.until, and that failure would be hard to read. I'm leaving the downstream checks as they are: the tab taps, the presence and absence of order names, and the coupon wording. In the mall test I drop the hand-built Intent with "key" 0. The tap on tv_pay_order_all now has to produce whatever extra the page needs to show all orders. I should check that the click handler really sends key 0, or at least something that makes both "电子血压计" and "血糖仪套装" appear.

Some things need a look before I rely on them. MainsaActivity needs to be imported in this test file. Switching tabs must make the Me fragment's views tappable inside Robolectric without extra waits. Screens.next must return the most recently started activity. The stub server state is set up before the main screen starts, so the orders and coupons should still be there when each page loads its data.